The connector interface and its implementations use different names for the same parameters, and sometimes misleading ones. In the local POJO connector, findEntriesInActivityByName takes "id" and "subString", findMemberDisplayNames takes "cn" and "isIncludeRegularUserOnly", getMemberProfileByMemberId takes "nodeUuid" for a member id, and insertIntoActivity's names do not say what the flag means. Since most of these methods use {@inheritDoc}, the docs and the code disagree, and callers can easily pass arguments in the wrong order. Parameter names should be the same everywhere and say what each value is. Behaviour must not change.

The POJO connector implements IOapConnector, and most of its public methods carry only {@inheritDoc} in their Javadoc. Javadoc pairs inherited @param text with parameters by position, so a name that differs from the interface's gets docs written for another name. Beyond that, several names here are plainly wrong. getMemberProfileByMemberId names its argument nodeUuid even though it is a member id. getStatements calls its second argument filter while the interface called it type. findMemberDisplayNames uses cn and isIncludeRegularUserOnly while the interface said nodeUuid and activityMembers. None of these describe what the value is.

The riskiest one is findEntriesInActivityByName. The interface currently declares (activityUuid, name), but the POJO declares (id, subString) and passes them straight through, in that order, to NodeBo's findEntryNamesInActivityThatContain. A reader who trusts the interface will think the activity uuid comes first. I am settling on (name, activityUuid) in both the interface and the POJO. Because Java binds arguments by position, renaming changes nothing at runtime, and the order the business object receives stays exactly as it is. Before I commit to this order, I still need to check the parameter order of findEntryNamesInActivityThatContain, and every caller of the connector method, so that the new names describe what actually arrives. insertIntoActivity needs the same care. It goes from fromActivityUuid, intoActivityUuid and removeOriginal to sourceUuid, targetActivityUuid and includeSource, and the boolean is handed unchanged to PatternBo.insertIntoActivity. "includeSource" only makes sense if PatternBo treats the flag that way, so I have to read PatternBo's signature before adopting the name.

I am only renaming, not reordering or re-typing anything. Changing the order or the types would break every caller across the connectors for no gain. The node-tree methods (getAncestors, getDescendents, getChildren) and changeNodeCompletion use plain "uuid", matching what OapConnector uses for the same methods. removeStatement takes statementUuid and getStatements takes predicate, both as the interface now names them. For findMemberDisplayNames I use (name, useDirectory). In this implementation only the name is passed on to findMembers, and the boolean is not touched in the code I am editing.

A few mechanical details matter. insertIntoActivity's parameters are read inside the anonymous ServiceMethod subclass, so they have to stay final. changeNodeCompletion's must also stay final, and its saveCommand call has to record the renamed uuid, which is the same value as before. In getAncestors, both bo.open and bo.getAncestors must take the renamed argument. The single-argument getMemberProfileByMemberId delegates to the two-argument overload with false, and that stays the same.

This is a sweep across several files. The interface itself changes: removeAclEntries takes memberIds, and createActivityNodeWithEmail takes activityUuid and node. OapConnector and OapConnector2 get the matching renames, including createActivityNode's activityUuid, and updateActivityNode's href in OapConnector2. The POJO's removeAclEntries and the other interface methods whose names changed still need a look, so that every implementation ends up with the same names.

Since nothing should behave differently, the main check is that everything compiles and the existing connector tests still pass. The most useful new test would fix the argument order of findEntriesInActivityByName: given a known activity and an entry-name fragment, the call should return the matching names, so that the naming and the actual order cannot drift apart silently again. A second test could check that insertIntoActivity forwards its boolean to PatternBo unchanged, for both true and false.